Range lengths in the descriptor code are read through a `getLength()` call, which reads oddly next to Kotlin's `length`/`size` style. The `toRaw` overloads also share one name that is told apart only by receiver type and JVM annotation. The serialization helpers should read idiomatically and be named for what they produce, with byte output unchanged.

Several descriptor properties that encode themselves size their buffer from `metadata.positionRange.getLength()`. `BaseProductId` allocates its zero-filled `UByteArray` from it before copying in type and version. `SerialNumber`, `BinauralGroupId` and `LastPermanentProductId` do the same, and `LengthValidator` uses it for the bound and the error message. I'm turning the extension into a `length` property in the descriptor package. It takes no argument and has no side effects, so a property fits better than a function. The call sites otherwise stay the same, and I keep the length arithmetic exactly as it is. The lazy values and the copyInto offsets are untouched.

While I'm in the helpers, I'm giving the `toRaw` overloads distinct Kotlin names that match their existing `@JvmName`s (`toRawString`, `toRawUInt`, `toRawUByte`, `toRawVersion`). Those JVM names stay as they are, so Java callers are unaffected. Other callers of `getLength()` or the old `toRaw` names in files not yet covered still need to be found and updated. Tests should pin that `BaseProductId.asUByteArray` still has the range's size, 16 for 42..57, with unwritten bytes zero. They should also check that `LengthValidator` still rejects text longer than the range.